Several list adapters look up their views (checkbox, image, radio) through third-party libraries' R classes, such as ucrop's and banner's. They should use the app's own resource IDs instead. That way the app's layouts don't silently depend on library internals, which could break if a library drops or renames an ID.

Right now ChoseUserAdapter finds its row checkbox through com.yalantis.ucrop.R.id.checkbox, both in the full bind and in the payload path for payload 1. A comment there even warns that the layout must use a view with that library ID. It only works because resource merging gives the library ID a value that the app's layout also resolves to. That is fragile coupling to the crop library. The same pattern appears across other adapters for image and radio, and in GroupMemberDeleteBinding2, which imports com.youth.banner.R for R.id.text. The fix is to reference R.id.checkbox from the app's own R in both places. I would not keep the library reference with its explanatory comment, because the comment only documents the hazard.

The import line at the top of this file still needs a look. R must resolve to the app's package for R.id.checkbox to compile, and the row layout probably already declares @+id/checkbox. A test should bind a row and confirm that the checkbox is found, becomes visible, and follows item.isSelected() through the payload-1 partial refresh.